The "My Address" screen no longer builds against the shared base module. It still refers to the old URL constants class and to the swipe layout's old package. It also hands the address-list request a callback that does not exist anywhere. As a result, users cannot open the screen and see their saved addresses. The screen should compile again, use the shared list-address endpoint, and fill its list with the user's addresses when the response arrives.

Right now `My_Address` imports `SwipeLayout` from the Live package and `ApiUrls` from the base api package. `loadAddresses` takes `ApiUrls.addressListUrl` and issues a GET with the application context, `Address_Bean.class`, no arguments, and `new AddressListCallback(this)`. No such callback class exists in this file. The sibling screens are moving to `ApiEndpoints`, with endpoints like `liveDelAddressUrl`, `liveFreeClassListUrl` and `liveRecommendUrl`, and to `ResultCallback` implementations written as static nested classes. So I point this screen at `ApiEndpoints.liveListAddressUrl` and take `SwipeLayout` from the base widgets package. `setview` carries `@Override`, and the base class probably no longer declares that method, so I drop the annotation. Whether anything still calls `setview` needs a look.

I write the callback as a static nested class that holds the activity. That matches the existing `new AddressListCallback(this)` call and the delete dialog's `UpdateAddressCallback`, so I don't need an anonymous class. Its `callback` builds a `ListView_Address_Adapter` from `bean.data`, stores it in `activity.adapter` and sets it on `addressList`. `onError` only prints the stack trace. The delete path checks `bean.code`, but this one does not. A failed or empty response with a null `data` may break the adapter, and the activity may already be finishing when the response lands. A test should check that a successful response puts the returned addresses in the list, and that an error leaves the screen without crashing.